In PhotoImage's adaptive banner sizing, the local holding the ad width in dp is named adWidYes, which reads like a typo and hides its unit. Rename it so the name states what it holds. Behaviour must not change.

The sizing method in PhotoImage takes widthPixels, uses the adContainerView width when that is not zero, divides by the display density, and keeps the result in adWidYes. That value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Any exception falls back to a full-width inline adaptive size. The name adWidYes says nothing about the value being in density-independent pixels, and the comment above it has to supply that. A name that carries the unit guards against someone later passing it where pixels are expected, or the other way round. Other files are getting the same kind of cleanup, such as license becoming checkCard and i becoming componentNumber in OcrGraphic.

I am renaming it to adWidthDp in its declaration and at its single use in the getCurrentOrientationAnchoredAdaptiveBannerAdSize call. It is a local, so nothing outside the method is affected. I am leaving the int cast, the zero-width check and the catch fallback as they are. No new test is needed. Existing behaviour stays the same and a compile confirms the rename.